The season colours preview screen keeps holding onto its old views after its view is destroyed, for example when it goes to the back stack. The bound toolbar, title and recycler view, and the adapter attached to the recycler view, stay referenced until the fragment itself dies, which leaks memory. The fragment should release all of these when its view goes away.

At the moment onCreateView calls ButterKnife.bind(this, view) and ignores what it returns. That leaves the fields mRecyclerView, mToolbar and mToolbarTitleTV pointing at the inflated hierarchy for as long as the fragment lives. A fragment on the back stack outlives its view, so the whole old hierarchy stays reachable. The RecyclerView also keeps its adapter, and the adapter probably holds onto the row views or the shared presenter dependencies created in onCreate. That forms a reference chain from long-lived objects to dead views.

My fix is to keep the Unbinder returned by bind in a field and override onDestroyView. There I first call mRecyclerView.setAdapter(null), while the field is still bound, so the RecyclerView detaches its adapter and lets go of its view holders. Only after that do I call unbinder.unbind(), which nulls the bound fields, and then super.onDestroyView(). The order matters: unbinding first would make mRecyclerView null and the setAdapter call would crash. onCreateView always runs before onDestroyView, so the unbinder is set by then. Anything else in the fragment that reads the bound views after onDestroyView still needs checking, because those fields will now be null. A test should cover two things: after the view is destroyed, the bound fields are null and the recycler view no longer has an adapter; and recreating the view from the back stack binds everything again and works.